The drawing and event methods on Tile and its subclasses have names that do not say what they do. The one called handleEvent actually queues sprites. markCell actually computes a screen position. The field startX holds a frame stamp. The preview and on-map draw paths are easy to confuse. Please give these clear names so readers stop being misled, with no change in behaviour.

In this wall tile, drawTile renders a small preview centred on halved coordinates. drawTileWith places the wall on the map through SpriteBuckets. The child loop calls handleEvent on each child, and that call adds the child's sprites to the buckets; no event is handled. The update path calls GameWorld.markCell(tileX, tileY) only for its side effect: it sets GameWorld.cursor to the bottom of the cell. The repaint rectangle is then read from that cursor. A comment here also names drawTileWith, when it explains why the parts go through a local sprite variable.

The fix is a plain rename: drawPreview, drawOnMap and addSprites on Tile and every override, and cellBottomToScreen in place of markCell. I prefer this to adding new wrapper methods beside the old ones, because every subclass overrides these directly. Overloads or old names left behind would keep both meanings around. The comment that mentions drawTileWith has to follow the new name. The base-class field startX becomes drawStamp, and Gate and ParkingStand use it as a frame stamp. startY keeps its name for now and probably needs its own look. The same renames must reach every subclass and every caller outside the subclasses, or overrides silently stop overriding. Because of that risk I want @Override on each one. A test should check that preview and map rendering, and the repaint invalidation rectangles, stay the same as before.